When the activity list is reloaded from scratch with a type 2 load, the first item can lose its date header. This happens when its day matches the last item formatted during an earlier load. A fresh list should always show the date on its first entry.

The loader keeps a `lastDate` field that lives across calls. Its comment says this is so that the first item of a later list is hidden when it falls on the same day as the last item formatted before. That behaviour suits appended pages. A type 2 load is different: the constructor already treats it as a reset, since the prefix before addId is the part cleared on such a load. Even so, `lastDate` still holds the day from the previous list, so the new first item is compared with stale state and its date gets suppressed.

The fix is to clear `lastDate` to an empty string in the constructor when `type == 2`, next to where `loadType` is set. Other load types keep carrying it over, so paging still merges days correctly. I am not resetting it for every load, because that would bring back duplicate headers between appended pages. I also update the field comment to say that a type 2 load clears it. A test should run one load, then a type 2 load whose first item is on the same day, and check that the date shows. It should also check that a non-type-2 continuation still hides the date.